In the console's "touch" command, a touch on a link's words in a text finds the matching link by scanning the text's spans twice: once to decide and once again to run it. I want a single lookup that runs the link if there is one and otherwise clicks the view. What the user sees should stay the same, and the touch code should be simpler.

Right now the touch branch calls `link(target, words)` in its condition. If that returns a span, it calls `link` a second time and runs `onClick(target)` on the result. Each call trims the same substring and walks the view's `Spanned` text's `ClickableSpan`s until one's words match. Nothing changes between the two calls, so the second is pure duplication. It also repeats the `line.substring(4).trim()` expression. I'll fold the lookup and the action into one `runLink` helper that runs the first span whose words match and returns true, or returns false when there is no such span. The branch then falls back to `performClick()` only on false. That keeps the caller to a single condition. Returning the span and keeping a local would need an extra variable in the middle of an else-if chain.

Behaviour should stay as it is. The disabled check still comes first. A view that is not a `TextView`, or whose text is not `Spanned`, still gets a plain click. When several spans share the same words, the first one in `getSpans` order still wins. A test should pin three things. A touch on a link's exact words runs that span's `onClick` once and does not also click the view. A touch on other words performs the view's click. A disabled view reports "disabled:" and does neither.